The daily and medical chat tests each repeat the same five-step check: a message from another room arrives, then the open chat partner's message arrives, the first must not show on screen, and it must stay waiting in Firebase for its own room. Four copies of this sequence are hard to keep consistent. It should be one shared step in the chat test base, so each test states only who sends what.

Right now DailyChatTest and MedicalChatTest each spell the check out twice. They call sendAs for the other room's message and then for the partner's, both addressed to the viewing user. They waitUntil the partner's text shows in rows(messages), assert the other text is absent, and assert waitingInFirebase finds it. Only the type, the user ids and the two texts differ. ChatTest already holds the shared steps, such as sendAs, rows and waitUntil, so a helper there that takes those values is the natural home. I won't just hand the tests a smaller utility: the order of the steps matters. The partner's message has to be sent second and waited on, because that proves the listener has run. Only then does the absence of the first message mean anything.

waitingInFirebase has no other callers that I know of, so I fold its Firebase look into the helper. ChatTest then needs static imports of assertFalse and assertTrue. Every call must pass the ids in the order of the code it replaces, with me as the receiver and partner as the sender whose message is shown. This way the tests still pin exactly what they pinned before.